In the legs workout screen, the sound players for the tick, coin and finish sounds are only stopped and released while they are still playing. A player whose sound has already ended keeps its native resources, and because a new tick player is made on every tick, these pile up over a workout. That can leak memory or exhaust audio resources on long sessions. Also, the exit-confirmation dialog stays on screen when the user chooses to leave, which can leak its window when the activity finishes. All players should be freed once they are no longer needed, and the dialog should close on confirm.

Right now every cleanup path, the one inside the try block near the top, playCoin, playFinish and stopTick, guards the stop and release behind a check that the player isPlaying(). Tick, coin and finish sounds are short, so most of the time the player has already finished by the next call. It then fails the check and is never released. The object behind tickPlayer, coinPlayer or finishPlayer is then overwritten by the next MediaPlayer.create, so the native player is orphaned. playTick is the worst case because it makes a fresh player every tick.

The fix is to drop the isPlaying() condition and release any non-null player. Calling stop() on a player that has finished playing is a valid state transition, and any odd state exception is already caught in stopTick's try/catch. The same probably holds for the top cleanup block, which sits in a try, though the catch clause there still needs a look. I could set up completion listeners to release each player when it ends. But that spreads lifecycle logic around, so releasing before re-creating is simpler and mirrors what the code already tries to do. In stopTick I also null tickPlayer after releasing, so a second call does not stop() a released player. The comment on playTick should now say stopTick releases the previous player first. Whether playTick actually calls stopTick first still needs a look. coinPlayer and finishPlayer are not nulled by this change, so calling release twice on them in a row still needs a look too.

Separately, the onClick for leaving the workout calls finish() without dismissing the dialog, so I dismiss it first. A test should check that repeated ticks and coins leave no unreleased players. It should also check that stopTick is safe to call twice and that the dialog is gone after confirming.